The community filter screens (the main filter screen and its post type, relevant comment and tag sub-screens) look up their views with nullable lookups, even though every one of those views is required for the screen to work. If a layout ever lacks one of these ids, the screen does not fail where the view is looked up. The crash comes later, in a listener call or a text update, as a vague null error. We want a missing required view to fail right away, at the lookup, with an error that names the id. No behaviour should change when the layouts are correct.

Today `onViewCreated` in `CommunityFilterFragment` fills a long list of fields with `view.findViewById(...)`: the toolbar, the keyword row with its title, edit text and clear button, and the post types, relevant comment and tags rows, each with a selection, a title and a clear view. Many of the fields are used right away, through `setOnClickListener`, `setTitle` or `addTextChangedListener`, and again later in the update methods. None of them is treated as optional. The fields are probably declared non-null (lateinit), so the code assumes `findViewById` never returns null. Nothing enforces that at the lookup.

That is the weak spot. `findViewById` returns null when the id is absent from the inflated hierarchy, for example after someone renames an id, edits a layout, or adds a resource variant that leaves a row out. The failure then shows up at the first use, or at the point where Kotlin checks the platform type. That is one step away from the real cause, and the error does not say which id was missing. `requireViewById` throws at the lookup itself, with a message about the id not referencing a view. That is the fail-fast behaviour I want. It also makes clear in the code that these views are mandatory.

I considered other ways to do this. I could keep `findViewById` and add `!!` or `checkNotNull` at each call site, but that is noisier and gives a weaker message unless I write one for each view. Moving to view binding would remove the lookups entirely, but it is a larger change that touches the layouts and the build setup, and it goes past what is asked. A plain swap to `requireViewById` is mechanical and keeps the generic type inference already used for each field. I will make the same swap in `CommunityFilterTagFragment`, `CommunityFilterPostTypeFragment` and `CommunityFilterRelevantCommentFragment`, so the whole filter flow behaves the same way.

Some lookups should stay as they are. In the post type and relevant comment fragments, the clear button is found with `actionView?.findViewById<View>(R.id.icon_clear_button)` and then used with a safe call. The action view itself is nullable, so that lookup really is optional, and it keeps `findViewById`. The tag fragment's menu handling also uses nullable access (`this?.setOnClickListener`), and I will leave that alone too. One ordering detail: the click listener on `keywordView` refers to `keywordTitle` and `keywordEditText` before they are assigned. That is fine, because the lambda only runs on a click, after `onViewCreated` has finished. The order of assignments does not change.

`View.requireViewById` is a platform method from API 28, so I still need to check the module's minSdk. If it is lower, the call has to go through `ViewCompat.requireViewById`, or a small equivalent, instead of the View member. I also need to check every layout variant that feeds these fragments. A variant that leaves out, say, `tags_selection` currently works by luck, because the view is not touched in `onViewCreated`. After this change it would crash as soon as the view is created. That would be a real bug showing itself, but it should be found before release rather than in the field.

For tests, an instrumented or Robolectric fragment scenario for each of the four fragments should launch the fragment and check that `onViewCreated` completes with the production layouts. That confirms every required id is present in every configuration under test. It is also worth having a case where a layout lacks one required id, checking that the failure is an immediate exception naming the lookup rather than a later null error. Existing behaviour checks, such as clearing the keyword and choosing each filter type, should pass unchanged.